AppConfig reuses fields whose names do not match what they hold. The failed login count sits in `fcmToken`, and the logged-in phone number sits in `appLanguage`. Anyone reading the login or captcha code is misled, and real FCM token or language handling could collide with these values. The fields should be named for what they store.

Right now LoginViewModel writes `data.failedAttempts.toString()` into `AppConfig.fcmToken` on every authentication response. CaptchaDialogActivity reads that same field to build the message telling the user how many times they got the password wrong. On a SUCCESS result, both LoginViewModel and PasswordSuccessFragmentViewModel store the phone number in `AppConfig.appLanguage`. The behaviour works, but the names are wrong. Anything else that touches `fcmToken` or `appLanguage` for their apparent meaning would read or overwrite login data. The real push token handling in `sendFirebaseToken` sits right next to this code, which makes the confusion worse.

I'm renaming the two fields to `failedLoginAttempts` and `loginPhoneNumber` and updating the four places that use them. I'm not adding new fields alongside the old ones, because keeping the old names would keep the ambiguity. Both stay String vars with "" defaults, so behaviour doesn't change. I still need to search for any other readers of the old names. A test should check that a CAPTCHA response makes the dialog show the failed-attempts count, and that SUCCESS stores the phone number.